The result-screen test still reaches into the home-grown `GlobalContainer` root scope to plant the scanned picture in `ScanViewModel`. The app is moving dependency lookup to Koin's global context, so this test has to put the bitmap where the app will actually read it.

Right now `saveStoresPictureAndOpensViewer` casts the result of `GlobalContainer.application.container.rootScope.resolve(...)` to `ScanViewModel` and sets `resultBitmap` to the test photo. After that it saves and checks that `ImageViewActivity` opens. The application setup is switching to registering `ScanViewModel` as a Koin singleton and calling `startKoin`. `ResultActivity` is switching to resolve from Koin's root scope, and `CameraScanActivity` to `GlobalContext.INSTANCE.get().get(...)`. Once that happens, the `GlobalContainer` path no longer reaches the view model the activity reads. The test would stop compiling, or it would write into an instance the activity never sees.

I'll fetch the view model the way `CameraScanActivity` does, with `GlobalContext.INSTANCE.get().get(kclass, null, null)`, keeping the cast. I'll also swap the `global.GlobalContainer` import for `GlobalContext`. This only works if the application has already started Koin when the test runs. The test should still show that the saved picture is the one passed to the viewer. Because of that, the singleton has to be the same instance the activity resolved; the `AppTest` change only checks that two lookups from the global context return the same instance.